VJoyControl does not compile against the current event model. Its default mapping refers to NoneEvent as a bare value, and its serializer slot calls InputEvent2.serializer() directly. Other files now reach these through NoneEvent.INSTANCE and the Companion serializer. Make VJoyControl match so the virtual-joystick model builds and serializes again.

VJoyControl defaults its mapping to the bare NoneEvent. In its companion's list of lazy element serializers, the mapping slot is filled from InputEvent2.serializer(). Elsewhere, NoneEvent is now reached as NoneEvent.INSTANCE: in Directional's defaults, in VJoyControlSerializer's fallback when no mapping is decoded, and in ServiceProviderFactory's "none" serializer. The sealed serializers are now obtained through Companion.serializer(), which InputMappingSerializer and MacroNodeSerializer wrap lazily. The two references in VJoyControl are probably the remaining mismatches, so I'll switch both to the same forms instead of adding any bridge. The slot order must stay as it is, because the serializer list is indexed like the descriptor's elements.

A test should round-trip a VJoyControl whose mapping is left at its default. It should check two things: the default equals NoneEvent.INSTANCE, and decoding input with no mapping field yields the same object.